UploadState, along with several sibling classes, gets its own Class object for the logger by looking up its fully qualified name as a string at runtime. It caches the result in a package-visible static field and wraps the lookup in a helper that converts the exception. This is verbose and fragile: a rename or move breaks it silently, and the compiler cannot check it. The logger should be obtained in the plain, compile-time-checked way, and the helper code should go.

At the moment, UploadState builds s_logger by checking CLASS_UPLOAD_STATE. If that field is null, it fills it through classForName("oracle.sysman.ccr.diagnostic.uploader.UploadState"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of this scaffolding is to produce the class's own Class object. A UploadState.class literal gives the same object, is checked by the compiler, cannot drift from the real name, and needs no cached field and no exception path. So I pass UploadState.class to Logger.getInstance and delete both CLASS_UPLOAD_STATE and classForName. Both are package-private statics, so I still need to check that nothing else in the package uses them.

The same pattern appears in DiagState, ValidationRequest, TargetManager, UplinkSystemConfig and UplinkHomeConfig, as well as in the two config writers. In the two configs and the two writers, the cached Class also serves as the synchronized lock. Both writers name UplinkSystemConfig, so their lock becomes UplinkSystemConfig.class, which keeps the same lock object. Logging in UploadState should behave the same as before. A test only needs to confirm the class loads and logs under its own class name.